Picking up a material such as wood (item 600) gives five of it at once. Two pickups count as ten, and a script reward of 木材 also adds five. Taking one material out of 我的仓库 puts a whole new stack of that size into the bag, even though the storage stack drops by only one. A single pickup or withdrawal should yield exactly one, so counts stay honest.

A material's stack count lives in its `row` field. A freshly created item 600 currently carries a count of 5, so every `addItemReward`, every `give` and every saved storage entry starts at five. When `HouseMenu` hands a material back from storage, the storage stack goes from 5 to 4, yet the bag gains a new stack carrying 5. That is the "a new stack of its count" behaviour, and it creates items from nothing. I want a new material to start at a count of 1, and a withdrawal to move exactly one unit into the bag. I am not rescaling the counts.

The storage tests still need a stack larger than one, to show that the storage side goes from 5 to 4 while the bag gains one. In those tests I'll create the wood and set `row = 5` by hand before adding it, instead of relying on the creation default. The assertion should pin the bag count at 1. Other tests that assumed five per pickup change with this: ItemTest expects 2 after two gives, ScriptTest expects 1 after the 木材 reward, and SaveTest expects a stored row of 1.